Several methods on the cloud API client have names and parameter names that misdescribe what they do. Calls that bind, certify, change or delete a plate, or change deduction settings, are called things like "fetch…" or "submitIntIntString", and their parameters carry unrelated names such as orderId or cardType. Anyone reading a presenter or test cannot tell which endpoint is being hit or what each argument means, so mistakes are easy. Each of these client methods and its parameters should be named for the server operation and the values it really sends. Behaviour must stay the same.

Right now each affected client method is a thin pass-through. It adds the token, forwards its arguments in order to an apiService method and applies defaultTransformer. The apiService side already has accurate names: bindLicensePlate, setCustomDeductionOrder, submitVehicleCertification, changeBalanceAutoDeductionState, changeLicensePlate and deleteLicensePlate. The client wrappers hide them behind fetchPlateByNumber, submitIntIntString, fetchPlateDetail, fetchAutoDeductionState, fetchPlateInfo and deleteByCode. Most of these are writes, not reads, so "fetch" is wrong. submitIntIntString describes only the argument types. The parameter names are just as bad. fetchAutoDeductionState takes (plateId, orderId), yet VehicleDetailPresenter passes a plate number and the new deduction state. fetchPlateInfo calls its plate-number string plateType.

The fix is to rename each wrapper to exactly the apiService method it forwards to, and to rename its parameters to what callers really pass. For the plate calls that means plateNo, plateColor, plateId, isDefault and isActive. For the deduction calls it means order and deductionState. For certification it means name, phone, idCardNum and the three image URLs: drivingLicenseFrontUrl, drivingLicenseBackUrl and carHeadUrl. The presenters already use those names for their local variables, which confirms the meanings. I could instead keep the old names as deprecated aliases, or rename the apiService methods to match the client. I'm doing neither. Aliases would keep the misleading names callable. The apiService names are the ones that match the server operations, so they are the right source of truth. Matching names one-to-one also makes a call site readable without opening the client.

The main risk is the positional mapping, because every wrapper forwards its arguments in order. I keep each parameter list's order and types exactly as they are and only change the names. For submitVehicleCertification, the nine parameters still go Integer, String, Integer, then six Strings. deleteLicensePlate keeps its String plateId, and VehicleDetailPresenter still calls toString() on the id. changeBalanceAutoDeductionState still takes a String and an Integer. So nothing on the wire changes. I must not reorder parameters "to make more sense", since that would silently swap values.

Callers have to follow. PlateBindingPresenter moves to bindLicensePlate, PlateNoBindingPresenter to submitVehicleCertification, and DeductionSortPresenter to setCustomDeductionOrder. VehicleDetailPresenter needs both changeBalanceAutoDeductionState and deleteLicensePlate. VehicleRulesTest uses the bind and deduction-order calls. I still need to search the project for callers of fetchPlateInfo, since I don't yet know which screen edits a plate. There may also be other uses of these methods in code I haven't touched. The compiler will flag every stale name, which is the main safety net for a rename like this.

This rename doesn't touch the behaviour comments in the presenters. The bound plate is upper-cased before sending and caching. The deduction state flips 1 to 2 and anything else to 1, and it is applied only when the server echoes it. The deduction-sort view finishes on success or failure. Those call sites keep the same arguments and callbacks and only switch the method name.

Beyond compiling, the tests should keep pinning the endpoint each renamed method reaches. In VehicleRulesTest, bindLicensePlate("粤J66666", 1) should still return a plate with a plateId. setCustomDeductionOrder(1, 1, "1,1,2") should still be refused with 20006 and "抵扣顺序设置不正确". Either check would catch a wrapper bound to the wrong endpoint, though the deduction-order check passes 1 for both plateId and isActive, so it could not catch those two swapped. A similar check on certification and auto-deduction state would be worth adding if it isn't already covered.